The base fragment classes reach their view-binding delegate through members named `c` and `d`. From the call site you can't tell that one inflates the view and the other returns the binding. Callers should use descriptively named delegate members so that the fragments read clearly and stay maintainable.

Right now `BaseListFragment` gets its `binding` by calling `vbDelegate.d()`. `createBindingView` forwards to `vbDelegate.c(fragment, inflater, group)`. Those names say nothing about intent. The sibling fragments (`BaseBindingFragment`, `LazyBasePageFragment`, `BasePresenterFragment`) use the same pattern, so the delegate's API probably gets renamed alongside them. I plan to give the binding a `binding` property and turn view creation into a member extension, `Fragment.createViewWithBinding(inflater, group)`. Since it is a member extension, the call has to run inside `with(vbDelegate)` with `fragment` as the receiver. I'd rather do that than keep a plain three-argument function, because then the call reads as "this fragment creates its view with binding".

Behaviour should stay the same. The same fragment, inflater and group go in, and the same view and binding come out. Every subclass or external caller of `c`/`d` still needs a look. A test should check that `binding` returns the instance that was inflated in `onCreateView`.